In the sign-in report, choosing "all people" and opening the sign-in path map should show a marker for every sign-in of every operator. Today only the last operator's markers survive, although every route is drawn, so earlier operators' check-ins are hidden from the map.

In the Overlay activity, the non-latest branch loops over loginidList and calls initOneOverlay for each loginid. Each call builds a new MyOverlay into mOverlay whenever the loginid has rows, so the previous operator's markers are thrown away and mItems ends up with only the last loginid's points. The existing comment even admits this. Routes survive because they are drawn separately. The fix I prefer is to create mOverlay only when it is still null and let each call add its markers to that single overlay. Then mItems, which is copied from the overlay, holds everyone's markers. Giving each loginid its own overlay would complicate mItems and the item-click handling, so I am not doing that. I will update the loop comment to match.

The report test should pin this down. With two operators and three sign-ins in total, checking radiobtn_allpeople and clicking actionbutton_signinpath must give three overlay items. The later latest-points check still expects two, and it reuses the same items variable.